BaseCipher sets up its two transform states the wrong way round. The encrypt path gets a decrypting transform and the decrypt path gets an encrypting one, so output cannot round-trip or interoperate with the peer. Each direction needs a transform matching its name.

In BaseCipher, the setup for the encrypt side configures `encryptor` with key `dpCurrent` and IV `dpCurrent1`, then stores `encryptor.createDecryptor()` into `encryptState`. The decrypt side mirrors this mistake: after keying `decryptor` from `buffer` and `mask`, it stores `decryptor.createEncryptor()` into `decryptState`. For a mode where both directions are the same operation this might go unnoticed. For a block mode where they differ, outgoing data is garbled and incoming data cannot be recovered. The fix is to call `createEncryptor()` for `encryptState` and `createDecryptor()` for `decryptState`.

I could swap which state each side is assigned to instead, but that would pair the encrypt key with the decrypt state and just move the confusion. The key/IV selection branches and the HmacHash setup with `primary`/`secondary` stay as they are. A test should encrypt with one BaseCipher and decrypt with a peer configured the opposite way, including a PageEntry-typed params, and check that the plaintext round-trips and the MAC verifies.